The Beacon's home screen is an empty activity today. Users cannot search the docs or see the articles the app suggests. The home screen should list suggested articles and search results together in one list. Tapping a doc should open it in the Beacon, and tapping a suggested link should open its URL.

This file's model holds ArticleSuggestion, split into Article and Link, but nothing can list docs and links side by side with a common title and URL. I add a sealed ArticleUI that carries title and url. It has two subclasses: ArticleDocUI, which adds id and preview, and ArticleLinkUI. A list adapter can then show `title` for any entry, and the activity branches on `is ArticleDocUI` to choose between opening the article screen by id and opening the URL. I make these plain classes that pass values to a parent constructor rather than data classes, since the list only reads them.

Search results reach the screen as ArticleApi.ArticleDocPreview, so a companion `fromArticleSearch` maps those onto ArticleDocUI in one place. The searcher can probably use that mapper, but I still need to check where it builds SearchResult items. Suggestions with an id come from `agentProvider.article` and have no preview, so the view model passes an empty string. A test should check that `fromArticleSearch` copies id, name, preview and url into the right fields.